The journal subscription screen still reads account state through the old `AccountUtil` helper in the `sputil` package and sends requests through `CnkiRestClient` in the `network` package. The account-state and HTTP-client code has moved. `AccountPrefs` in `app.account2` is now the place for login status, user name and open ID, and the REST client now lives under `utils.http`. This screen should use those, like the course, organisation-binding and bookshelf screens that are moving at the same time. It should keep behaving exactly as before: automatic refresh only when logged in, per-user journal lists, and the same openid sent on refresh.

Right now `JournalFragment` depends on two older locations. `AccountUtil.isUserLogin()` decides whether `onActivityCreated` posts a `setRefreshing(true)` onto `mSwipeToLoadLayout`. `AccountUtil.getUserName()` is the key passed to `RSSJournalTable.query` in three places: `initData`, `onJournalRssChange`, and the success path of `Refresh` after `sync`. `AccountUtil.getOpenId()` fills the `openid` parameter posted to `WebService.getUserJournalUrl()`. The fragment also imports `CnkiRestClient` from `utils.network`.

The need is consistency with the account layer the rest of the app is adopting. `CourseFragment`, `OrgBindActivity` and `BookShelfMoveToFolderDialog` are being switched to `AccountPrefs` in the same effort, and so is the `utils.http` location of `CnkiRestClient`. If this fragment stays on `AccountUtil`, account state would be read through two different helpers depending on the screen. That invites drift in what "logged in" and "current user" mean.

The mapping is one-to-one. `isUserLogin` becomes `isLoggedIn`, `getUserName` becomes `getLoginUserName`, and `getOpenId` keeps its name on `AccountPrefs`. The `CnkiRestClient.post` call keeps its signature, so only the import changes. I'll copy the mapping the course fragment uses. A local wrapper that keeps `AccountUtil` around would only extend the split. The fragment's logic stays as it is: the auto-refresh condition, the Blank/Action switcher choice, and the `pressBeen` handling, where the field can still be null when rows is empty before `sync`, are all unchanged.

The edge case that matters is the logged-out state. The query key and the openid come from `AccountPrefs` now, so I still need to check that `getLoginUserName` returns what `getUserName` did when nobody is signed in. If it returns null where an empty string was returned before, or the reverse, the journal list could match different rows. I also need to check that `AccountPrefs` reads the same stored values `AccountUtil` wrote, so existing users aren't treated as logged out after upgrading. Whether other callers of `AccountUtil` remain elsewhere, and whether the old class can go, also needs a look.

A test should pin two behaviours. With a logged-in account stored, the fragment triggers the refresh, and the posted params carry that account's openid. The journal list should show rows stored under that user name and fall back to the Blank child when there are none. With no account stored, no refresh should start, and the list should come from the same query key as before.